In `DialogCustom`, the click handlers for the divination and contact headers cast `findViewById` results to `TextView` only to call `setSelected`. The casts do nothing, and the IDE and lint flag them as redundant. The aim is to clean these up, as is being done across the activities, so the code reads more simply and the warnings go away. Behaviour stays the same.

Inside the `toDivinationHeader` and `toContactHeader` listeners, each handler casts `v.findViewById(R.id.toContactHeader)` and `v.findViewById(R.id.toDivinationHeader)` to `TextView`. It then calls `setSelected`, which is declared on `View`, so the cast adds nothing. Other casts in the project, in `ActivityDivination`, `ActivityChoose` and `ActivitySave`, are being dropped as well, because `findViewById` is generic and infers the target type on assignment. Here there is no assignment at all, so the result can be used as a plain `View`. I drop the casts and keep the rest of each listener as it is, including swapping the layout manager and adapter.

`ActivitySave` still has casts like `((TextView)findViewById(R.id.savedHeader)).setTypeface(...)`. Those are needed because `setTypeface` belongs to `TextView`, so I leave them. After this, the `TextView` import in this file may no longer be used; that still needs a check. No tests are needed beyond confirming that tapping a header still toggles the selected state and switches the adapter.